The feed persistence code calls a string helper through a class with an unreadable name (`f`, imported from `c.a.a.b`, used as `f.d(...)`) and writes to the database through a method called `execute2`. Neither name says what it does, so anyone reading or changing how feeds are saved, updated or deleted has to dig to learn, for example, whether a missing URL or name ends up as null or as an empty string. The same helpers appear in the symbol, symbol group and feed template code. We want these call sites to use clear, conventional names while storing and deleting exactly the same data as today.

Right now `Feed` imports `c.a.a.b.f` and calls `f.d(getUrl())` and `f.d(getName())` when it inserts a new row into `feed`. Every other update and delete in the class goes through `execute2`: the template id update, the image URL update, the version and `lastUpdated` bumps in the increment method and in `touch()`, and the three deletes in `deleteFromDatabase`. From how `f.d` is used, it turns a possibly null string into one that can be bound safely, most likely an empty string. What `execute2` adds beyond a plain parameterised execute is unclear from its name. That is the core problem: the code works, but these names carry no meaning.

For the string helper I'm switching to Apache Commons Lang's `StringUtils`. `StringUtils.defaultString` is the well-known way to turn null into "" and fits the insert's need exactly. I'm also replacing the other uses of `f` in related classes: `f.f(s, ".")` in `Symbol` becomes `StringUtils.split`, and `f.a(s, ",", "")` becomes `StringUtils.replace`. I could write small local helpers instead, but that just trades one private name for another. Using the library gives readers documented behaviour. I still need to confirm that commons-lang3 is on the build path, and that the null and empty handling of `split` matches what `getBaseSymbol` and `getExchangeSuffix` expect, since `get(0)` on an empty array would throw.

For the database calls I'm using `execute` in place of `execute2`, with the same SQL and the same arguments. I still need to check that `execute` exists on the object returned by `CrashReporter.getDatabase()` and `StyleProvider.getDefaultStyle()`. It has to accept varargs parameters the same way and return the boolean that `Symbol`'s delete path checks. In `Feed` the return value is ignored, so only the binding behaviour matters here.

A few details stay exactly as they are. The insert still passes -1 when there is no template. The negative-id check on the insert result is unchanged. The existing-row branch still writes the template id only when it is non-null and positive, so a missing template never clears a stored one. The image URL update still runs only when the reference differs from the current one. All of these writes stay inside their `synchronized` blocks on `CrashReporter.getLock()`. The edge case I care most about is a null URL or name on insert. It must still end up as an empty string and not null, or a NOT NULL column or later string comparisons could break.

The same change has to reach every caller. `Symbol`, `SymbolGroup` and `FeedTemplate` import `f` or call `execute2` too. Alongside this, the position accessors in `SymbolGroup` move to clearer names (`getTotalValueAt`, `getTotalUnrealizedGainAt`, `getLots`, `getTotalDayGain` and so on). The unit multiplier becomes `getConversionFactor`, and `FeedTemplate.toJson` becomes `toJSONString`, backed by json-simple. Any code that still references the old names will fail to compile, which is a useful way to find leftovers.

Tests should pin down the following behaviour. Saving a feed with a null URL and name stores empty strings. Saving an existing feed with a null or zero template id leaves the stored template id untouched. `touch()` and the version increment update `lastUpdated` (and the version) for the right feed id. `deleteFromDatabase` removes the matching rows from `feed`, `symbolfeed` and `feednewsitems`. For `Symbol`, `getBaseSymbol` and `getExchangeSuffix` should be checked on inputs with zero, one and two dots, and `parseVolume` on comma-separated input.